The traveller tests miss several things a real user depends on. Nothing checks that a frequent traveller's row in the chooser shows that person's phone number. The add-traveller form is built bare in tests, not opened from the chooser with the company's settings the way users reach it. Editing an existing traveller from the "my travellers" list and saving it unchanged is never exercised, so a broken edit, such as one that loses the traveller's own certificate, would pass unnoticed. These flows should be covered so that regressions in booking-time traveller data get caught.

Today the member tests reach a frequent traveller only through `tapFrequent`. It digs the inner list out of the header row of `R.id.elv`, builds the row at the given position and clicks its `front_layout` in one step. That gives no way to look at a row without tapping it. The outside-person helper `typedOutsidePerson` logs in and then builds `AddMemberActivity` with no intent at all. Whatever the chooser passes along when it opens the form is never present in the test. The "my travellers" screen, `MyMemberActivity`, and its edit button are not touched anywhere here.

I'll split the row lookup into a helper, `frequent`, that returns the row view, and keep `tapFrequent` as a thin wrapper that clicks `front_layout` on it. The existing booking test can then assert that the first frequent row's `phone_tv` text ends with "0001" before tapping. I check only the suffix because the display may mask the middle digits. I'd rather not pin the exact format. Rebuilding the lookup inline in each test would duplicate the header-of-header navigation, which is fragile.

For the add form, I want the test to follow the real path. It loads the company settings, opens the chooser with the same arguments as the booking test, clicks `add_member_tv`, and builds `AddMemberActivity` from the intent the chooser started for a result. That way any extras the form relies on, probably settings-driven ones, are really there. Keeping the bare builder would let the form behave differently from production and hide bugs. Every test that uses `typedOutsidePerson` now goes through this path, so those tests also depend on the chooser opening and its add entry being reachable under the loaded settings.

The new edit test logs in and opens `MyMemberActivity`. It waits until the list adapter has a row, clicks that row's `edit_iv`, and builds `AddMemberActivity` from the started intent. Then it presses `btn` without changing anything and waits for the toast "修改成功". I keep it to an unchanged save on purpose. If the form mixes up certificates, fills in the wrong one or drops the traveller's own, the save probably fails or is rejected, and the success toast never appears. That is the behaviour the test name describes. Since the list loads asynchronously, the wait before reading row 0 is needed. It is also worth confirming that the first traveller in the fixture data has a certificate at all, or the test proves little.